The GraphQL selection objects, including the premium booking cost query that also reads isPremiumEligibleInsurance, build their non-null field types and root selection lists with project-local helpers, TraceHelper and ChatIcons. These should use Apollo's own compiled selection API, so the generated selections line up with the Apollo runtime the app relies on.

In GetPremiumBookingCostWithPEIQuerySelections, the premiumEligibleFields entry wraps GraphQLBoolean.type with TraceHelper.nonNull. The __root list is typed as List<ChatIcons>, imported from a local selection package. The same pattern repeats across the sibling selection objects: GetPremiumBookingCostQuerySelections, GetProviderCopayStatusQuerySelections, GetPracticeInformationQuerySelections and the deadend suggestions query. So I plan to make one mechanical swap everywhere instead of patching this file by itself. Apollo 3 already provides a notNull() extension and the CompiledSelection type. Using them directly drops the unclear local indirection.

I need to check what rootSelections actually produces. Declaring __root as List<CompiledSelection> only compiles if those elements are CompiledSelection instances, so the FieldsSelection and CodeHelpers.notNullFieldList pieces probably need to line up with that type. Those helpers still need a look. After the swap, the TraceHelper and ChatIcons imports become unused. A test should confirm that __root still contains the same fields and that isPremiumEligibleInsurance stays non-null Boolean.